The exit confirmation in TabWindow builds a raw SWT MessageBox by hand. Other prompts, such as closing a tab and the upgrade notice, also build their own. The exit question should be asked through the standard JFace question dialog, so every confirmation in the application looks and behaves the same.

Right now confirmExit creates a MessageBox on the main window's shell with question-icon, Yes and No styles. It sets the title "Exit" and the text "Exit <product name> for MongoDB?", and returns true only when open() gives back SWT.YES. The same hand-rolled pattern shows up in Tab.close and UpgradeDialog.open. So each caller repeats the style bits, and the two questions repeat the return-code check. I want all three on JFace's MessageDialog helpers. openQuestion already returns a boolean, so confirmExit becomes a single call with the same shell, title and message.

The button set changes from SWT-native Yes/No to JFace's Yes/No. The meaning holds: Yes exits, and No or dismissing the dialog keeps the app open. Once MessageBox and SWT are gone, those imports can go too. A test should check that Yes returns true, and No or closing the dialog returns false, with the exact title and message text kept.